The camera helper class in the makeupcam utility package is being renamed, and several of its methods get shorter names. This test-settings activity still imports and calls the old class name, so it stops compiling once the rename lands. It needs to refer to the renamed helper so the build stays green. Its camera lookups should behave exactly as before.

This activity uses the camera helper in two places. Both call `findCameraId` to pick a camera by facing before opening it with `Camera.open`. One picks the front camera to list supported preview sizes. The other picks the back camera to collect zoom levels. The helper class is being renamed from `CameraUtility` to `CameraUtils`. Other callers have methods renamed too: `estimateBenchmark` becomes `estimate`, `formatBenchmark` becomes `toScore`, and `initialize` becomes `init`. `findCameraId` keeps its name, so here I only need to change the import and the two call sites.

I'm not keeping a deprecated alias class for the old name. The related cleanup in `LiveMakeupBenchmark` drops the `fromScreenSize` wrapper in favour of `selectBySize`, so the direction is one name per thing, not shims. The remaining work is to check every other file that imports the old class and update it in the same step, or the build breaks elsewhere. There's no behaviour change to test here. A clean compile is the main check. A quick look that the preview-size and zoom-level test settings still fill in on a device would confirm the camera ids resolve as before.